Database access and date formatting are split across several overlapping helper classes: `DatabaseUtils`, `DbUtil` in more than one package, `DateUtils`, and a `DateFormatUtil` outside the app's utils package. Callers such as `MixRecordAdapter` each pick a different one. The goal is for every caller to use the single database helper and the single date-formatting helper in `com.dormetec.Dormetec.utils`, so there is one place to maintain and no duplicate behaviour to drift apart.

Today this `MixRecordAdapter` loads its records off the main thread. It does this by calling `DatabaseUtils.query` with "dibot_db", table 13, `MixRecordBean.class`, "date" and true, and the comment says the result is sorted on the date column. It then formats each row's date with `DateUtils.formatDate`, passing the date as a string and the pattern "yyyy-MM-dd HH:mm:ss". Other callers are moving to `DbUtils` and `com.dormetec.Dormetec.utils.DateFormatUtil`, so this file has to move too. I keep the RxJava chain, the database name, table 13 and the format pattern unchanged, and only swap the helper calls. The imports change with them.

For the query I route it through `DbUtils.findWhere`, which is the name the other callers use for field-based lookups. However, the other mix-record adapter uses `DbUtils.findAllOrdered` for an ordered "date", true query. Before relying on `findWhere` here, I still need to check whether it really orders by date or treats "date" and true as a filter. If it filters, the ordered call is the one that matches the comment.

`DateFormatUtil.formatDate` is also called elsewhere with a date and a boolean, so I need to confirm there is a (String, String) overload that honours the pattern. A test should check two things: the loaded records come back in date order, and a known timestamp renders in "yyyy-MM-dd HH:mm:ss" form.